PairHolder's constructors are wired to the wrong types. The config-based constructor builds its clock through a local clock helper instead of the standard Google Play services clock abstraction. The date-formatting constructor takes a DateSource where callers now pass a TypefaceProvider2. Both constructors need to accept and store the types callers actually use.

Right now PairHolder(ConfigSource) gets a DefaultClock from Clocks.defaultClock() and stores it in second. Callers probably expect the Play services Clock interface. I'll switch to com.google.android.gms.common.util.Clock and fill it with DefaultClock.getInstance(), adding imports for both. I'll type the local as the Clock interface rather than the concrete class so only the contract is exposed. This name-collides with the existing DefaultClock, so I need to check that nothing else in the file still refers to the old DefaultClock or Clocks and would now resolve to the Play services class.

The other constructor's first parameter changes from DateSource to TypefaceProvider2. The parameter name stays source, and the null check still covers only dateFormatter. The fields first and second look generic, so no field types should need to change. Still, I need to look at the callers and at any code that casts first back to DateSource, since that cast would now fail.

A test should check that the config constructor stores the singleton instance in second, and that the date constructor stores the provider and formatter unchanged.